Callers that hand a map onward need a read-only copy that later writes to the source cannot change, and that keeps the source's iteration order. The project has no shared way to do this, so each caller builds its own copy. Small maps, empty or with one entry, should not carry the cost of a full copy.

Today ComposableHelpersKt holds small static helpers such as rememberState, which just forwards to lambda. It has nothing for making a read-only copy of a map. I want one static helper that switches on map.size(). Empty returns Collections.emptyMap(). One entry reads that entry through the entry-set iterator and returns Collections.singletonMap with its key and value. Anything larger is copied into a LinkedHashMap and wrapped with Collections.unmodifiableMap. The copy matters: wrapping the caller's map directly would give a view that still reflects later writes. LinkedHashMap keeps the source's order, where a HashMap copy would lose it.

Edge cases: null keys or values pass through in every branch. A null map argument throws. The helper uses raw types, like the rest of this class. Tests should pin down four things. An empty input returns the shared empty map. A one-entry input returns an equal map that rejects put. Multi-entry order matches the source. Mutating the source afterwards leaves the copy unchanged. Callers that build their own copies still need a look, to see where this helper should replace them.